The article list adapter still takes banner items from the old ad-banner model. The guang (stroll) and share-order lists now share one banner model, where each item is an image and a link. The adapter should accept those items so these screens keep their banners.

Today ArticleListAdapter imports AdBannerData and keeps a List<AdBannerData.AdBannerItem> bannerList, which its two-argument constructor fills. The shared banner model for the guang and share-order lists now has its own item type with getSrc and getUrl. The adapter's field, constructor parameter and import must move to that type, or callers holding the new items cannot build the adapter. I am swapping the type directly instead of converting between the two models or making the adapter generic. A conversion layer would only copy two strings, and the items have the same shape.

Callers of the two-argument constructor probably need the same update, and that still needs a look. I also need to check that wherever bannerList items are read, only src and url are used. The single-argument constructor leaves bannerList null, and that stays as it is. A test should build the adapter with a list of the new items and confirm that the banner shows each image and opens its link.